The utility layer reports every failure through an exception type whose name refers to NTLM. That includes running out of TDS packet data, socket timeouts and resets, character codec errors and missing code-page tables. Anyone reading a stack trace or writing a catch block is told these are authentication problems when almost none are. I want the exception to carry a neutral, general utility-layer name everywhere it is thrown, declared or caught. The error codes, messages and behaviour must stay exactly as they are, so that only the misleading name goes away.

Right now PacketStream declares NtlmException on nearly every public reader: readByte, readShortLE, readIntBE, readString, readChars, skip, readBytes, resetState, drainPackets, the unread helpers and setSocket, as well as on the private fillBuffer. It throws that type for several unrelated conditions. Code 1001 covers a message or socket that ends before the requested bytes arrive. Code 1069 covers a read that timed out at the connection's socketTimeout, and 1029 covers a resumable timeout that sets timedOut and the timeout flag. Code 1032 covers "recv failed" and "Connection reset", and 1018 covers a failure to get the socket's input stream. The codecs throw the same type for a short stream (1002) and for a table that is missing or unreadable (1005, 1008). None of this has anything to do with NTLM, so the name misleads every caller and every log reader.

The cause is only naming. The class is the general error type for the sqlserverutil package, so the fix is to rename it, to UtilException, and change every reference with it. I considered keeping NtlmException as a deprecated subclass or alias for compatibility. That would leave two names for one thing, and catch blocks could end up split between them. Since the references live inside this project, one clean rename is simpler.

Behaviour must not move. The constructors keep their shapes: code alone, code with a string, code with a boolean flag as in 1001, and code with a string and a boolean flag as in 1032. The static createError and the instance toIOException keep the same names and meaning. In close(), the exception still passes through tdsConnection.connection.getExceptionFactory().translateException. In the anonymous InputStream inside openStream, each catch still converts through toIOException, so stream consumers keep seeing IOException.

Some catch blocks swallow the exception on purpose. In readBytesEndingIn and peekByteIs, a failed read means "no match", and the finally block still pushes bytes back. The setReadOnly calls in PacketChannel ignore it as well. These blocks must name the new type, or the compiler will stop them. If one were left catching a broader type by mistake, it could hide other errors, so each one needs the exact new name.

The rename has to reach a lot of code. That includes the exception class file itself and the UtilDataProvider interface, since readBytes is an @Override. It also includes ConversionContext and its subclasses AsciiCodec and IcuTableCodec, and every write method in PacketChannel. Javadoc @throws tags and prose comments, such as the AsciiCodec note about code 1002, should use the new name too. I should search the whole project for any remaining NtlmException, including the exception factory's translateException signature. I should also check whether real NTLM authentication code has its own failure type that must stay separate.

For tests, I want to pin down that the codes survive the rename. A stream that ends early should raise code 1001 from skip, readBytes and readByteSlow. A timeout equal to socketTimeout should give 1069, and a shorter one should give 1029 and leave the stream resumable through resumeRead. A connection-reset message should give 1032. Reading through openStream on a truncated message should produce an IOException, and close() should still produce a translated SQLException. peekByteIs and readBytesEndingIn at end of data should return false and leave the readable bytes unchanged.